The plan-playback test in the gx plans suite never really plays anything. It builds the player on the plan's HLS URL, then destroys it at once. After that it feeds the plan detail a made-up result of 300 seconds, so the completion page always shows "00:05:00". That leaves the real path untested: the player reaching the end of the video and handing its own result back. The test should let the player play the plan's video to the end. It should then check that the player finishes with an OK result carrying a real non-negative time, and that the completion page shows that same time.

Right now the test checks that the plan detail launches PlayerActivity with the plan's m3u8 URL. It then builds the player with setup() and destroys it at once. Next it calls receiveResult on the detail with a hand-made Intent carrying PlayerActivity.TIME = 300, and asserts that PlanCompleteActivity shows "00:05:00". Nothing here proves that the player ever finishes, sets RESULT_OK, or reports how long it played. The duration check only proves that the completion page formats a constant.

I want the player to run for real. I'll keep the activity alive with setup().get(). Then I'll poll until isFinishing is true, using the shared waitFor helper with a 200 ms interval and a 30 second ceiling. The plan's stream is two 10 s clips, so 30 seconds leaves room. Once it finishes, I'll read the result code and result intent through the shadow. I'll pass that exact intent into the detail's receiveResult, so the value that flows on is the player's own.

The time is wall-clock seconds on screen, so I can't predict an exact number. I'll only assert that it is non-negative, where -1 is the missing-extra default. The completion page's duration then gets checked against the same value, formatted as 00:MM:SS. That format holds only while the time stays under an hour, which it will for a 20 s stream. A fixed value would be brittle; deriving the expected text from the returned extra keeps the test honest without depending on timing.

This needs waitFor and java.time.Duration imported. waitFor should exist alongside await in the test helpers, and I probably need to confirm its signature takes a Duration interval plus a seconds limit. The test server must also serve the 602 HLS playlist and its segments in a form the player can actually decode to the end. The videos test is moving to the same play-to-the-end style, so the two suites stay consistent.